The Epoxy item models build their view bindings by looking up required children through our own views.ViewFinder.findChild helper. Each model also carries its own manual null-check chain that reports the first missing view. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the item models stop depending on the in-house helper. Nothing a user sees should change: the same binding classes get built from the same children, and the same first missing id gets reported.

In BackgroundItem, createBinding checks the required children in a fixed order: imageView, then ivLock, then ivLockAd, then progressBar. Before each lookup it sets missingId to the id it is about to search for. If any lookup returns null, the error names that first missing view. When all four are found it casts the root to ConstraintLayout and builds ItemBackgroundBinding. Every lookup calls ViewFinder.findChild(id, view). The sibling models (RowItem, ItemSoundModel, ItemZipperModel, ItemWallpaperModel, ItemSelectBackground2Model) follow the same pattern, so the swap belongs in all of them together. That lets the views.ViewFinder import go away everywhere, and the helper may then be removable once other callers are checked.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's, (view, id) rather than (id, view), so each call site has to be swapped carefully. I keep the explicit nullable types, so Kotlin still infers the generic type. I leave the nested null checks, the missingId ordering and the root cast as they are; only the lookup call changes. I still need to check that findChildViewById searches the same way ViewFinder did, in particular whether a child that is not a direct descendant is still found. A test should inflate each item layout and confirm the binding builds. It should also remove one child at a time and check that the thrown message names that id, in the documented order.